Flashing a TelosB mote does not always report how it ended. If mass erase, the password, or the switch to 38400 baud fails, the programmer thread just stops, and no "programmer finished" result is ever sent, so the UI waits forever. If the thread is interrupted while records are being written, the failure can slip through because fewer than the maximum attempts were used. Also, RX data commands are supposed to get a timeout that grows with the record size, but it is ignored. Every flash should end with exactly one result, and a failure should be reported as failed.

Right now the `run` sequence in `TelosBProgrammer` calls `cmdMassErase`, `cmdRxPassword` and, for high-speed programming, `cmdSetBaudrate(38400)`, and it returns straight away if any of them fails. None of those exits calls `progressCallbacks.finish`. Only the record-writing stage reports `finish(false)`. So a mote that answers nothing, for example because its line is gone, leaves the thread dead with no result, and the listener waiting for PROGRAMMER_FINISHED never hears back. The fix is to call `finish(false)` before each of those early returns, so that failing setup reports the same way as failing to write.

The second problem is how failure is decided. The record loop treats a write as failed only when `!successfullyWritten && MAX_ATTEMPTS == currentAttempt`. `executeCommand` does the same with `MAX_ATTEMPTS <= currentAttempt`. If the loop ends for another reason, probably an interrupt during `Thread.sleep(CMD_GUARD_TIME)` that breaks out early, the attempt counter is below the maximum. The check then does not fire, and the programmer carries on as if the command had worked. I could try to adjust the counter on the interrupt path, but that ties correctness to bookkeeping. The plain rule is that if the write or command did not succeed, it failed. So I will drop the attempt-count condition in both places and keep only the success flag. On a normal exhausted-retries run the outcome stays the same. A sync failure already uses up an attempt through its own path, so it still ends in the same place.

Third, `cmdRxData` takes a `timeout` argument, described as growing with the record, but passes only `cmd` to `executeCommand`. The two-argument `executeCommand` also ignores its own `timeout` and uses `TX_TIMEOUT` for the write and `RX_TIMEOUT` for the read. I will pass the timeout through and use it for both the write and the read, and update the method's doc comment to say so. I still need to check what the one-argument overload and the other callers pass. If they pass a single default, the shared timeout replaces the separate TX and RX values for them, and that has to be acceptable.

In the same effort, `TelosBInterface`'s device loop can now only end through an IOException on the out stream. It should also stop once `disconnect()` clears `connected`. That flag needs to be volatile so the loop sees the change, and the executor should be shut down so its thread ends with the task. That change is in the interface class, not in the programmer.

Tests should pin down three things. First, a closed mote line produces a PROGRAMMER_FINISHED broadcast whose only Result is false. Second, interrupting the thread from `updateProgress` on the first record produces exactly one `finish(false)`, with no success reported afterwards. Third, on the interface side, the device task is done after connect followed by disconnect.